The refund screen limits its reason text box through its own input-limit helper. Other address and refund screens use a different, shared input filter. All of them should use the one shared filter, so that limiting behaves the same everywhere and there is one place to maintain it.

Today UserRefundFragment builds `new InputLimitHelper(editText, 0)` on the reason EditText (`R.id.b_t`). The helper is created only for its side effect of hooking itself onto the field. The return-address screen is moving to the shared `app.util.TextInputFilter`, built with a mode number and then attached to each field with `attachTo`. So I'll switch this fragment to `new TextInputFilter(0).attachTo(editText)`. The constructor argument probably means the same thing as InputLimitHelper's second argument, but I still need to check that mode 0 in TextInputFilter really matches what InputLimitHelper did with 0.

The existing TextWatcher that updates `editHint` stays as it is. It runs on the filtered text, so the hint count should still match. Once this call site moves over, InputLimitHelper may have no users left; that needs a search before anyone deletes it. A test should type or paste text into the refund reason field and confirm that the characters and length it accepts are the same as before.